The model classes map JSON keys to properties with the `co.JsonField` annotation, but the app parses responses with Gson. LayerInfo and the other models should use Gson's own key annotation. That way, keys like "layer_id" and "layer_key" map reliably, and the dependency on `co.JsonField` can go.

LayerInfo declares layerId, name, img and layerKey with private setters. Each has a `@JsonField` key, sometimes given positionally and sometimes as `value = ...`. If Gson reads these classes, it probably ignores that annotation and falls back to property names. layerId would then look for "layerId" instead of "layer_id", so the value would stay at its default of 0. The fix is to use `SerializedName` with the same key strings and to swap the import. The properties, the defaults, the private setters and the Serializable marker stay as they are.

I keep the annotation use sites exactly as they are in each class. LayerInfo uses no `@field:` target, while CartItem and Bank do. Whether the un-targeted properties still land on the backing field under Gson needs checking. The same swap runs across the other models, including Banner, BankAccount and CartItem. A test should parse a JSON sample and check that layer_id, name, img and layer_key fill the matching properties. It should also check that a missing layer_key leaves layerKey as an empty string.